The chart code checks the K-line period against bare minute counts such as 1440, 60, 10080 and 43200. These repeat across the index value view, the auxiliary chart view, the quote data provider, the base K-line chart and the seat-monitor and LDZF data paths. The checks are hard to read and easy to get wrong or let drift apart. Each period should be expressed once, by name, and reused everywhere, with no change in behaviour.

In ChartIndexValueView, the check for whether the current tab supports the current period compares QuoteDataProvider.currentPeriod with literal minute values. LRCE allows 1440, 10080 and 43200. The GGBY/GGHY/GGYZ/HYLD/BYLD/ZLQLZB group allows 1440 or 60. The HYS/CMJKD/ZLZJ/JGZJ/GSDZJ/BXZJ group allows only 1440. AuxiliaryChartView, QuoteDataProvider.isDayKPeroid and isPrimaryTabPeriod, BaseKLineChart, GetDataSeatMonitorRecords and LDZFViewModel use the same numbers. A typo in any one of them would quietly hide an indicator or call the wrong endpoint. I'll use named period constants in com.zenvora.chart.utils (PERIOD_KLINE_DAY, _60, _WEEK, _MONTH), where isDayKline already lives. Those constants must hold exactly 1440, 60, 10080 and 43200, or behaviour changes.

I could route everything through isDayKline or isDayKPeroid instead. But the week and month checks have no such helpers, and a plain equality against a named value keeps each when-branch readable. It also keeps the exact semantics. Each site must map to the same constant: 60 becomes the 60-minute constant, not the day one. A test should pin down that the constants equal those minute values, and that each tab group accepts exactly the periods it did before.